On the My Bookings screen, the Upcoming and History tabs misbehave once the fragment is recreated, for example after a rotation, process death, or navigating away and back. The tabs can appear blank, and searching may target page instances that are not on screen. The tab pages should belong to the My Bookings screen and survive recreation correctly, so that the search query always reaches the pages the user actually sees.

Right now the ViewPagerAdapter is built with the activity's support fragment manager. Each time the view is set up, it also creates a fresh UpcomingBookingsFragment and HistoryOfBookingsFragment. Because the activity's manager owns the pages, they outlive this fragment's view and get restored on their own. The pager then probably reuses those restored instances by tag, while mUpcomingBookingFragment and mHistoryOfBookingFragment point at new objects that were never attached. So setSearchQuery talks to fragments that aren't displayed. I'll switch the adapter to getChildFragmentManager(), since nested pages should be owned by their parent.

Switching managers alone doesn't fix the stale references. After recreation the child manager restores the old pages, and the adapter probably hands those back instead of the new ones I pass in. So I'll reset both fields to null and scan getChildFragmentManager().getFragments() for an instance of each type. I only create a new fragment when none is found. I match by type rather than by adapter tag because the tag format belongs to the adapter internals. The add order stays the same, so index 0 is upcoming and 1 is history, which setSearchQuery depends on. A test should recreate the host and check that each field is the same instance the child manager holds, and that a search then reaches the visible page.